FilterGroup misrenders in two cases. A filter added after the framebuffers were sized gets no intermediate target until the output size changes. A group holding a single filter ignores the caller's matrices and draws with the framebuffer viewport instead of the output viewport. Both cases should render correctly.

The size-change method returns early whenever width and height match framebufferWidth and framebufferHeight. Buffers are therefore rebuilt only on a size change. If filters are added after the first sizing, the framebuffers array is shorter than the chain needs, and the new filter has no target until something resizes. I'll widen the early-return condition. It skips the rebuild only when the size matches, framebuffers is non-null, and its length equals filters.size() - 1, which is one target per filter except the last. I prefer this to a rebuild in the add path because the size check already owns buffer allocation. This condition also catches a null array. The zero-size guard before it stays as it is.

In draw, the i == 0 branch always wins, so a lone filter uses the framebuffer viewport and is never given the caller's matrices. Adding isNotLast to that branch sends a single filter to the last-pass branch, which uses the output viewport and the caller's matrices. The last-pass branch and its use of the input matrices probably need a quick check. Tests should cover two things. First, adding a filter after sizing and then calling the size method with the same size rebuilds the buffers. Second, a one-filter group draws with the output viewport and the caller's matrices.